Image loading across the personal module goes through an import with an unclear name, `com.d.a.u`, and chained single-letter calls that nobody can read or trace. The call sites should use the image library's normal, documented API, so the code can be maintained without any change in what gets displayed.

In TribeChnlAdapter, each group header loads `mTreeBean.headPortraitUrl` into `vh.person_img` through `u.a(mCtx).a(url).a(view)`, but only when the URL is not an empty string. Because the names are unclear, a reader has to guess that the chain means "get the loader for a context, load a URL, put it into a view." Other call sites also add a `.b(...)` step that sets the default user logo as a placeholder. I am replacing each chain with `Picasso.with(...).load(...)`, adding `.placeholder(...)` where `.b` was used, and ending with `.into(...)`. This is a one-to-one mapping. I am not adding a wrapper helper, because that would hide the calls behind yet another name.

The empty-URL guard stays exactly as it is, so the image view still keeps its previous content when there is no URL. This adapter never set a placeholder, so I am not adding one here. The same swap has to happen in every file that imports `com.d.a.u`. I still need to check that the build resolves `com.squareup.picasso.Picasso` and that the version in use provides `with(Context)`. A test should check two cases: binding a header with a non-empty URL starts a load into `person_img`, and binding with an empty URL leaves the view untouched.